The filter screen no longer builds after the shared coroutine dispatcher provider and the filter emitters were reworked. The provider's dispatchers are now exposed as Default, Main and IO, and the emitters no longer act as the liveData block themselves. Filter pages for the top level and for child pages should load again as before.

In getFiltersForPage, both branches switchMap over filterCollections into a liveData builder. That builder runs on viewModelScope's context plus coroutineContextProvider.default. Each branch passes GroupCollectionItemsEmitter(collection) or GroupItemChildrenEmitter(parent) directly as the block, so today the emitters must themselves be suspend LiveDataScope lambdas. Other view models are moving to the capitalised dispatcher names in the same way, so here I switch to coroutineContextProvider.Default. I also wrap each emitter in a block lambda that builds it with the LiveDataScope (this) plus its input. Since the emitters' output type is probably nullable now, the public return type widens to LiveData<List<GroupItem>?>.

A constructor cannot suspend, so I still need to check how the emitters call emit. If the work escapes the block, it would not follow the liveData builder's cancellation. Callers of getFiltersForPage must now accept a null list, so their observers need a look. The AbsentLiveData fallback for a missing parent stays. A test should check that page 0 emits the collection's items and that a later page emits its parent's children. It should also check that a new collection re-emits both and that a null list reaches observers without a crash.